The activities talk to the ad manager with a mix of names for the same operations. The "ad flow is over" callback is called onFinish on some screens and onAction on others. Native ads are requested as showNative on some screens and loadNativeAd on others. Interstitials go through showAd on one screen and showInterstitial on the rest. We want every screen to use one consistent set of names against a single ad manager API. The callers should build cleanly and the screens should keep their behaviour. Today each screen has its own idea of the interface, which makes the ad code hard to follow and easy to break.

This downloads home screen makes the same kind of ad call in several places. On back press it shows an interstitial with AdManager.backPressAdType and calls finish() from the callback. In onCreate it calls showNative on the ad_native container and showNativeBanner on the ad_native_banner container. Six separate click handlers each show an interstitial with AdManager.clickAdType and call startActivity(intent) from the callback. Every callback overrides onFinish on an anonymous AdManager.ClickAction. Other screens override onAction instead and call loadNativeAd, loadNativeBannerAd, loadBannerAd or showAd. That drift is the real problem.

I am settling on one vocabulary: onComplete for the ClickAction callback, showNativeAd for the native slot, showNativeBanner for the banner slot, and showInterstitial for interstitials. Each anonymous ClickAction uses @Override. Once ClickAction probably declares only onComplete, every old override stops compiling. So every caller has to move in the same pass.

I could add alias methods or default methods to AdManager so the old names keep working. I am not doing that. It would keep both vocabularies alive, and a second callback method on ClickAction would make it unclear which one the manager actually fires. Renaming the call sites keeps one entry point per operation.

The deferred behaviour must not change. finish() and startActivity(intent) still run only inside the callback. The ad type argument at each call stays the same: backPressAdType for back and clickAdType for the six clicks. The ad_native_banner call here already uses showNativeBanner, so it stays as it is. One point still needs a look in AdManager: the callback must fire even when no ad is loaded or the ad fails. Otherwise back press and the six navigation clicks would appear to do nothing.

Beyond this file, every other activity and every named ClickAction implementation needs the same rename. ConnectToTvInformationClick in the connect-to-TV screen is probably one of them. Any screen that used the load-style or showAd names needs the same treatment.

A test should use a stubbed AdManager that invokes the callback at once. It should then check three things:
- Back press finishes the activity.
- Each of the six buttons starts the expected intent.
- Both native containers receive their calls.

A build of the whole module is the other guard, since it will catch any caller still using an old name.